When the server refuses a driver's request to go on duty (for example because the account is suspended), the app shows the driver as off duty. The location socket, though, keeps uploading positions as if the driver were working. After a refusal, uploads should stop and only keep-alives should continue. If the driver later goes on duty, uploads should resume.

Today the presenter handles a refused on-duty request in both the success branch, where the server answers with a refusal such as a witness or suspension message, and the error branch. Both end in view.showOffDutyState(). Nothing tells the socket layer, which probably still believes the driver is on duty, so UPLOAD_LOCATION frames keep flowing. Other parts of the app already talk to the socket through EventBus SocketEvents, so I'll post a SocketEvent(105, false) just before showOffDutyState() in both branches. That is cheaper than having the socket poll duty state. The catch: a refusal such as the 3000 face-check case can be followed by a successful check, so onDutyStarted() must post SocketEvent(105, true) to undo the earlier off-duty signal. I'm inferring that 105 means on or off duty for the socket; I still need to confirm that in the socket code.

In the tests, the successful face-check path should now also assert that the notification starts with "听单中". A new test puts the driver in the suspended map and taps 出车. It checks that the notification starts with "您已收车". It then advances the looper 31 seconds and waits for exactly one HEART_BEAT, and asserts that only one UPLOAD_LOCATION frame exists, the one sent with the request.